The saved game data stores high scores, level-pass flags, star counts and game info in untyped collections. Every reader has to cast each entry to Integer, or to a double for the score upload. The casts are noisy and easy to get wrong. Reading these values should need no casts, and behaviour must stay exactly the same.

Right now gameData.highScore, passLevel, starNum and gameInfo probably behave as raw lists, so each get() returns Object. In this activity, score-submit case 32 casts highScore.get(stage) to Integer and then to double, and case 33 casts totalHighScore to double, before calling the scoreloop a(...) method. The stage+1/0 mode numbering has to stay as it is. The achievement check casts highScore.get(0) to Integer, compares it with 20000 and divides it by 200. The cause is the missing element type on the collections. Once they are declared as Integer lists, plain unboxing does the job. Java allows unboxing followed by widening in a method call, so the explicit double casts can go too, as long as that scoreloop parameter is probably a double. That still needs a look.

Every comparison here is against an int literal, so it still unboxes and never compares references. The division stays integer division. A null entry still throws on unboxing, just as before. The same cleanup has to happen at the other read sites, such as GameScene, PlayScreen, LevelSelect, PauseMenuButtons, LevelButton and AchievementsLayer. A test should pin two things: achievement 6 reads 100 at 20000 or above and score/200 below it, and submitted scores keep the same values and mode numbers.